The trace screen's code uses names that don't say what they hold. The three debug-level counters are spareCounterA/B/C, the dialog callbacks take arg0/arg1, and the button listeners are named after the wrong actions. Readers can't tell which counter is the driver, PPP or CAPI level. Rename these so the code reads correctly, with no change in behaviour.

TraceLogLevelDialogListener.onClick runs only when owner.monService is non-null and owner.monReady is true. It logs the three counters on TraceScreen and passes their int values to setDebugLevels in the order driver, PPP, CAPI. Nothing ties spareCounterA/B/C to those meanings except that order. LogLevelDialog writes driverLevelPicker into A, pppLevelPicker into B and capiLevelPicker into C. So I am renaming the fields to driverLevel, pppLevel and capiLevel and keeping the order exactly as it is. The onClick parameters become dialog and which, to match the usual OnClickListener names.

A pure rename is enough here. Adding a holder type would be more change than a naming problem needs. Every field use has to move together: TraceScreen's declarations, LogLevelDialog's onStart and onClick, and this listener, or the build breaks. At the same time I'm renaming the button listener classes to TraceStartStop, TraceClear and TraceLogLevel, to match what their comments say they do, and fixing CurrentLogName in MonLogScreen. A test should pin down that the dialog's picker values reach setDebugLevels in driver, PPP, CAPI order.